The interface for content that exposes its outline as an android Path is named PathProvider2. The name is unclear and breaks with the naming of its sibling content types. Give it a descriptive name and update every place that uses it, so the content code reads consistently without changing behaviour.

Today PathProvider2 is a small package-level interface that extends Content and declares only getPath(). It is used in two ways. ContentGroup, PathMergeContent and RoundedRectangleContent implement it. FillContent, GradientPathFillContent, PathMergeContent and ContentGroup also keep lists typed to it and pick their children out with instanceof checks and casts. The "2" suffix tells a reader nothing, so I want to rename the interface to PathContent, which matches its role as Content that has a path.

This is a pure rename, not a redesign. Nothing gets merged into Content and no methods change. Each implements clause, field type, instanceof check, cast and local variable moves to PathContent, along with the Javadoc on PathMergeContent that names the type. In FillContent that means the contents list and the loop in setContents. ContentGroup's getPathContents return type changes too. So does the List<PathContent> that PathMergeContent reads from contentGroup.i(), which probably returns the same list. Any remaining reference would break the build, so I still need to search the whole project for PathProvider2. Behaviour stays as it is, so existing rendering and merge-path tests should pass unchanged.